The sign, group and user models behind the document detail popups now expose different accessor names, and the popup class no longer builds against them. The parser in Utils and the other adapters have already moved to the new model API. The signer, leader, group and receiver/sender dialogs need to read their values through the current accessors. Each string template should keep receiving the same number of arguments in the same order, so the dialogs build again and keep their layout, line breaks and tap-to-search behaviour.

The popup class builds several detail dialogs. For a sign object it fills a comment field, a leader line from info_document_sing_detail_dialog_chidao_top, and a body from one of two templates depending on isSignObject. For a group it fills info_document_group. For users it fills the sender, plain-user and receiver variants. Every value comes from a getter on the model: getComment, getLeaderName, getUserId, getSignerComment, getFullName, getPosition, getGroupName, getSendDate, getSignDate, getSenderName and getReceiveDate. The name taps call Utils.searchContacts with a user id.

Those getters are the problem. The models have been reshaped. The Utils parser now fills items through setters like setUserCode, setGroupName, setUserEmail and setSortIndex. The other adapters now call Utils.searchContacts with an email. So the old accessor names here no longer line up with what the models expose. I treat this as a mechanical retarget, not a behaviour redesign.

For the sign dialog I map the comment to getSignUser, the leader line and the full-name slots to getSignerDept, the position slot to getSignerRole, the signer comment to getSignerName, and the contact search to getSignerTitle. For the group dialog I map name and date to getName and getRole. For users I map the full-name slots to getName or getType. The date slots become getCode or getEmail, the sender to getName, and the contact ids to getEmail or getWebsite. Each mapping has to follow what the model now carries in that field, and I still need to confirm that against the model classes. A few choices look surprising as plain English. The sign branch's date slot and signer-comment both read getSignerName, and a receive date comes from getEmail. I want those checked against the model definitions rather than taken on trust.

The alternative would be to put the old getter names back on the models as thin aliases. But Utils and the adapters have already moved to the new names. Keeping two parallel APIs would only hide which field feeds which template slot. Changing the call sites keeps one source of truth. The argument counts and order passed to getResources().getString stay exactly as they are, so the string resources need no change.

Edge cases stay where they were. The comment and signer-comment paths still call contains("\n") and then replace it with "<br>" before Html.fromHtml. If any new getter can return null, that call throws, just as before, so I need to check whether the new fields are ever unset. The receiver tap still guards with length()>0 before searching, now on getWebsite. That guard has the same null exposure and needs the same check. The userObject dialog still overwrites mDetailInfo with the top text after setting the body, and that ordering is unchanged. The status slot still receives stringStatus.

Beyond this class, DocumentDetailActivity implements DocumentPopupListUser.RecoverListener and should still compile, though I need to confirm its other call sites match. A test should open each dialog variant with a populated model and assert that the rendered text contains the expected field values in the right template slots. It should check that multi-line comments keep their breaks, and that tapping a name calls Utils.searchContacts with the expected value. For the receiver case, it should check that an empty value triggers no search.